The scroll handler in MonthlyKnotHistoryActivity compares a view's tag against the bare numbers 2 and 3 to decide how the sticky header moves. Those numbers mean sticky-view states defined privately in StickyExampleAdapter. Callers should refer to the adapter's named states, so the meaning is readable and the two places cannot drift apart.

In the scroll listener, I read the tag on transInfoView as an integer. A value of 2 makes tvStickyHeaderView translate by the gap between the item's top and the header's height while that top is positive, and otherwise reset to 0. A value of 3 resets the translation to 0. The adapter stores those tags from its own FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW constants. Those constants are private, so the activity has to repeat their values as literals. If the adapter ever renumbers them, the activity silently breaks.

The fix is to make the adapter's constants public and compare against HAS_STICKY_VIEW and NONE_STICKY_VIEW by name. I'd rather do that than copy the constants into the activity, because copies would reintroduce the drift. Behaviour stays identical because the values are unchanged. UpgradeActivity has the same smell with setState(0) and setState(1) on AnimDownloadProgressButton, so I'll expose NORMAL and DOWNLOADING and use them there too.